In the MCQ option list, typing into one option's field sometimes overwrites other options too, especially after scrolling. Recycled rows also sometimes show text left over from another option where a default label hint should appear. Each option field needs to edit only its own option and display only that option's value, so that saved questions come out with the answers teachers actually typed.

Each call to initialize in OptionslistViewHolder adds a new TextWatcher to the same EditText and never removes the old one. When RecyclerView recycles a holder for a different position, the earlier watcher is still attached. It still writes option?.text into the MCQsOptions object it captured earlier. So one keystroke updates every model this view was ever bound to. Binding itself makes it worse: when the else branch fills the field with real text, that setText also fires every stale watcher, and they copy this option's text into the other models. Separately, the default-label branch ("Option 1" to "Option 4") only sets a hint and leaves whatever text the recycled view already held, so the old text hides the hint.

My fix is to keep the current watcher in a field on the holder and remove it before re-binding. Then I build the new watcher as a local value, store it, and attach it. The removal has to happen before any setText, so that filling the field cannot feed a stale model. In the hint branch I also clear the text to an empty string. With no watcher attached at that moment, clearing does not change any model. A test should bind one holder to two different options one after the other, type into the field, and check that only the second option changes. It should also check that a label option bound after a text option shows an empty field with its hint.